PlayerVideoView no longer lines up with the reworked player framework. It implements a view contract and calls a presenter method that the rest of the API is moving away from. The view should use the current VodContract view interface and the presenter's display-binding call, so the player module builds and video keeps rendering into this layout.

Right now PlayerVideoView implements VodContract.View2. In initController it builds a VodPlayerPresenter with itself and the context, then calls attachView(this) to bind itself. The player API around it is being renamed. PlayerController, for example, now calls player.setContainer instead of attachView and has its own setDisplay(ViewGroup). Its player listener interfaces are moving under PlayerCallback, and SeekListener under PlayerEventListener. The view follows the same move: implement VodContract.View and bind with playerController.setDisplay(this). An adapter that keeps the old names would only postpone this and leave two vocabularies in the code.

Before switching, I still need to check that VodContract.View declares every callback this class overrides. I also need to check that the presenter's setDisplay takes this view or a ViewGroup, because ScaleFrameLayout probably is one. Any other implementers of View2 or callers of attachView need the same update. A test should confirm that after initController the presenter holds this view as its display, and that startPlayback still renders video into the layout.